Across the app, SharedPreferences files such as "loginPrefs" are opened with a bare 0 as the mode. It works, but readers have to know that 0 means private. The call in AppskcsListFragment, and others like it, should state the private mode by name, with no change in behavior.

In AppskcsListFragment, the patrocinadores codes are read from the "loginPrefs" preferences, which are opened with getSharedPreferences("loginPrefs", 0). The value 0 is what Context.MODE_PRIVATE stands for. So the intent, a file private to the app, is only implied, and lint-style checks tend to flag the magic number. Passing Context.MODE_PRIVATE gives the same mode value, so the call behaves exactly as it does today. I prefer that to a local constant or a helper, because it is the platform's own name and the same fix applies uniformly in every fragment that opens "loginPrefs", "appPreferences" or "versionPrefs".

The file does not import android.content.Context yet, so I have to add that import. Nothing else in the method changes. The "patrocinadores" key and its "" default stay as they are. A test would only need to confirm that the codes parsed into ItemLoginCodigos are the same as before.